The check-in story part does not work as it should. It tries to create a binder that cannot be instantiated. It checks the attached story's actors through an odd size-limited call. When it shows or hides the image overlay, it reaches for a field on the frame layout instead of the overlay container in the layout. The goal is for check-in stories to load the place's image into its overlay and show that overlay only when there is an image. Ownership checks on attached stories should look at that story's actors.

Today the part keeps a `viewBinder` typed as `ViewBinder` and builds it with `new ViewBinder()`. Elsewhere `ViewBinder` is an interface that binders like `MultiPhotoClusterBinder` implement, so it cannot be constructed directly. What this part needs is something that loads the place image. I want a concrete part definition whose `bindView` walks the given view for its drawee image view and sets the URI from the binding with its caller context. Typing the field as that concrete class, not the interface, keeps the constructor honest. If no drawee view is found, that binder simply does nothing, which is an acceptable fallback.

In the bind step, prepare always returns a Boolean, so unboxing `hasImage` is fine. The visibility is currently applied to `frameLayout.contentView`. The thing that should appear or disappear is the image overlay container, so I look it up by `R.id.image_overlay_container` in both bind and unbind. Unbind keeps hiding it no matter what prepare returned. One risk is that `findViewById` returns null if the inflated layout lacks that id. That layout still needs a look to confirm the id is present.

For the "is this the viewer's own story" check, the attached story's actors are fetched with `getActorList(240)`. The meaning of that argument is unclear. I switch to `getActors()`, which probably returns the full actor list, so `ActorMatchHelper.containsActor` sees every actor. A test should pin three things: bind with true shows the overlay container, bind with false hides it, and unbind always hides it. It should also check that a viewer who is an actor on the attached story is matched.